Callbacks for network requests offer few hooks. A subclass cannot learn when a request ends, whether it succeeded or failed, without taking over `hideLoading`. It also cannot receive a transport error message. A server failure code arrives only as a raw string. Subclasses need a completion hook, an error hook, and a numeric failure code, while the current default behaviour stays as it is.

Right now `ResultCallback.hideLoading()` is empty. `onFailure(String code, String desc)` only calls `showToast(desc)`. There is no dedicated error callback. A subclass that wants to run cleanup when a request ends has to override `hideLoading`, which mixes UI concerns with lifecycle. Every failure handler also has to parse the code string itself. I'll make `hideLoading()` delegate to a new overridable `onFinish()`. I'll add `onError(tag, errorMsg)`, which forwards to `onError(errorMsg)`, so callers can pass a request tag and subclasses can pick the overload they want.

For failures, the string overload converts the code and calls a new `onFailure(int, desc)`, which keeps the toast. A subclass that overrides either overload still works. Conversion uses `StringUtils.isInteger`, which accepts only an optional minus sign followed by digits, and any other input falls back to -1. An integer-shaped value too large for an int would still make `Integer.parseInt` throw, so that case needs a look. A test should check "200", "-5", null, "abc" (giving -1), and that the toast still shows by default. The request classes probably need to call `onError` on network failures.